The bottom-sheet style dialogs in TianjiashijianActivity, and the same pattern in TixingActivity, set the window width with a redundant (int) cast on DisplayMetrics.widthPixels. widthPixels is already an int, so the cast only adds noise and gets flagged as an unnecessary cast. Please clean these up so the dialog setup reads clearly, without changing how the dialogs size, position or animate.

In TianjiashijianActivity there are three places where a dialog window is configured the same way. Each fetches the window's LayoutParams, fills a DisplayMetrics from the default display, sets lp.width to the screen width, applies the attributes, pins the window to Gravity.BOTTOM and sets my_dialog_style as the animation. DisplayMetrics.widthPixels is an int field, so the (int) cast in front of it converts nothing. It is pure clutter and is probably what the linter reports. Dropping the cast leaves the assigned value exactly the same, so dialog width, gravity and animation all behave as before.

I could also pull this repeated block into a shared helper, since the same lines appear three times in this activity and again in TixingActivity. That would be a wider refactor touching several activities, though, and this task is only about the redundant cast. So I'll keep it to removing the cast at every occurrence: the three in TianjiashijianActivity and the one in TixingActivity. Other files with the same copied block probably need the same edit, and I'll search the project for "(int) d.widthPixels" to catch them. No behaviour changes, so there is nothing new to test. A compile and a quick look that the dialogs still open full-width at the bottom is enough.